The constant for the HTTP response-code error in NetworkResponse has a misspelled name ("RESPOSNE" instead of "RESPONSE"). Fix the spelling so the code reads correctly and is easy to search, while keeping the error code value and message unchanged.

NetworkResponse declares a private static final string for the HTTP response-code error with the value "-2100". Its name has "RESPONSE" misspelled as "RESPOSNE". The only use is in initHttpResponseCodeError, which builds an R2Error from that code and the text "http response code : " plus the response code. Because the constant is private, renaming it affects only this class. The sibling constants NETWORK_EXCEPTION and NETWORK_RESPONSE_NULL are spelled correctly and stay as they are.

I rename the declaration and its single reference together so nothing is left pointing at the old name. I leave the value "-2100" and the message alone, so callers and anything that reads error codes see no difference. There is no behaviour change to test. A quick check can confirm that initHttpResponseCodeError still returns an R2Error with code "-2100" and the same message.